In the offline coupon list row, the code that expands a coupon's usage rules is written out three times: once for a coupon whose extra rule text was already fetched, and once each in the success and failure callbacks of the rule-text request. The copies must be kept in step by hand, and any later change to how expanded rules look risks reaching only one path. The expand behaviour should be defined once and used by all three paths. What the user sees must not change, including how a row that has been recycled to another coupon is handled.

When the "more" control on an offline coupon is tapped and the rules are collapsed, the click handler checks `hadCpnUseRule`. If it is set, the handler expands at once. It sets `mCouponRules` to unlimited max lines and builds text from `limitRemark`, adding a newline and `cpnUseRule` when that rule is non-empty. It sets the text, marks `isRulesExpand` true and swaps `mCouponRulesMore` to the "less" drawable. Otherwise it calls `queryOfflineCouponDesc`. Both of that request's callbacks update the bean's `hadCpnUseRule` and `cpnUseRule`. If `mCouponInfoBean` no longer equals the captured bean, because the row was rebound, they only set `isRulesExpand` and return. Otherwise they run the same expand block again.

So there are three copies of the same expand logic. The two callback copies also carry the stale-row guard. None of this is broken today, but it is repetition waiting to drift. If someone changes the separator, the drawable, or the order of `setMaxLines` and `setText` in one place, the other paths quietly stop matching.

I'll move this into one private method on the view that takes the `CouponInfoBean`. It sets `isRulesExpand = true` on the bean first. Then, only if `mCouponInfoBean == couponInfoBean`, it updates the text view and icon. Setting the flag before the guard keeps the callbacks' current effect: the bean is marked expanded even when the row has moved on, so a later bind of that bean probably shows it expanded. That depends on the bind code reading `isRulesExpand`, which I'd still confirm. Putting the guard in the shared method also covers the synchronous path. There the guard always passes, because the click is on the row that currently holds the bean, so nothing changes for it. The bean's own fields (`hadCpnUseRule`, `cpnUseRule`) stay in the callbacks, because success and failure set them differently. On failure they are reset to false and empty, so the next expand asks the server again. Only the shared display step moves into the method.

One other option is to keep the guard inline in each callback and have the method do only the view work. That would leave the guard duplicated and make it easy to add a new async path without it. A second option is to have the callbacks re-call the click path or re-bind the row. That would cost more and could trigger another request. One method with the guard inside is the smallest change that removes all three copies.

Edge cases stay as they are. On failure, `cpnUseRule` is empty, so only `limitRemark` is shown, but the row still expands. If `limitRemark` is null, string concatenation still yields "null" plus the rule, as it does now. I'm not fixing that here, just noting it for a later look. The check uses reference equality, the same as the old code. The method uses `context`, `mCouponRules` and `mCouponRulesMore`, which are already fields on the class, so no signatures change elsewhere.

A test should check three things. With `hadCpnUseRule` true, tapping expands at once with the joined text and the "less" icon. After a successful or failed fetch on the same row, the text and icon update. If the row is rebound to another bean before the callback fires, the row's views are left alone but the original bean ends with `isRulesExpand` true.